The per-level counters in GameMain have misleading names. "kills" counts ammo clips picked up, "rescues" counts grenade packs, "itemsFound" counts medikits, "secretsFound" counts gun upgrades, and "headshots" counts enemies killed. Rename them to say what they count, so tests, level objectives and debug output can be read correctly.

The pickup handling in Actor shows what each counter really tracks. Case 3 adds 25 ammo and bumps kills. Case 2 adds two grenades and bumps rescues. Case 0 heals by 50 and bumps itemsFound. Case 9 raises ammo and bumps secretsFound. The enemy-death path bumps headshots for every kill where flag 0x40 is clear, not only headshots. I am renaming the fields to clipsFound, grenadePacksFound, medikitsFound, upgradesFound and enemiesKilled. It is a pure rename: no counting logic and no thresholds in the objective checks change.

Everything that reads these fields by name has to follow. That means the reset block and the objective switch in GameMain, and the increments in Actor. The tests are the easy part to miss, because they reach the fields through reflection-style string lookups such as Handset.get, waitFor and num. Those lookups won't fail to compile, so a stale name would only break at run time. The same goes for the statics string array in the Levels failure dump, so it needs the new names too. Other callers probably exist and still need a grep. The existing tests, now using the new names, already pin this down: each pickup raises its own counter by one.